The video call screen has several small robustness bugs. Tapping the gift button before the host's profile has loaded crashes the screen. A failed gift send leaves its socket result in place, so it can be handled again later. The call-duration display breaks down when the leftover seconds work out to exactly one minute. The robot-call countdown and the other countdown keep running after the screen is closed, so callbacks can fire against a destroyed activity. I want the call screen to stay stable in all four cases.

In the click handler, the iv_Gift case reads anchorUserInfo.data directly. The comment there already admits that it depends on initData having delivered the host info, so an early tap throws a null dereference. The simplest fix is to return early when anchorUserInfo is null and to update the comment to say the button does nothing until then. Disabling the button would need a change wherever initData completes, so I prefer the local guard. The comment also says user_id must be numeric for Long.parseLong. I am leaving that alone here, but it is still a risk. In the gift result handling, LiveDataSocket.INSTANCE.getSendGift().clear() only runs in the code == 0 branch. Moving it after the whole if/else clears the result for success, code 1 and error alike, so a stale value is not handled a second time.

The duration formatter only splits the remainder into minutes when seconds > 60. A remainder of exactly 60 stays as "60" seconds instead of rolling over to one minute. Changing the test to >= 60 fixes that. A test should format a value over 3600 whose remainder after hours is exactly 60 and check that it shows one minute and zero seconds. It should also cover remainders of 59 and 61.

startTimer creates an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. I will store it in a new robotTimer field. In onDestroy, before System.gc() and super.onDestroy(), I will cancel robotTimer and the existing countDownTimer, each with a null check because either may never have started. I still need to check whether startTimer can run twice. If it can, the earlier instance would be lost and should be cancelled first.